On tab pages backed by the shared fragment pager, moving a few tabs away and then coming back rebuilds a page's view. The page then registers for events a second time, so it handles each event twice or errors out. Pages should keep their view once built, so each registers only once.

The adapter extends FragmentPagerAdapter and only supplies the fragments, titles and getCount. It leaves the inherited destroyItem in place, and that detaches a page once it falls outside the offscreen limit. Detaching destroys the fragment's view but not the fragment. When the user comes back, the view is created again. The pages register for events when their view is made and unregister only in their destroy callback, so a rebuilt view leads to a second registration. Depending on the event library, that probably means duplicate handling or an "already registered" failure.

I could move each page's unregister to the point where its view is torn down, or raise the offscreen page limit wherever the pager is set up. Both mean touching every caller, and the limit would have to follow the tab count. Overriding destroyItem with an empty body in this one adapter keeps every page's view alive for the adapter's whole life. The cost is memory for all pages, which is acceptable for a handful of tabs. I'll also note the reason in the class comment. A test should swipe past the offscreen range and back, then check that a page reacts to a single event exactly once.